The house-picker flow hands request and result codes between screens as bare numbers. The garden picker and the apartment resource screen start the floor picker with 2 and return 4. The floor picker uses 3 for the room picker, and the finance screen tests for 0x4. Nothing ties these values together, so a change on one side can quietly break another. They should be defined once and shared by every screen in the flow.

In ChooseGardenActivity the floor picker is started with request code 2. onActivityResult forwards any RESULT_OK upward with result code 4, and the comment says callers must test for 4 rather than RESULT_OK. ApartmentResourceActivity3 does the same with 2 and 4. ChooseCentralFloorActivity starts the room picker with 3, and AddFinanceActivity matches 0x4. Callers and pickers agree only because the same literals happen to be repeated, so I want named constants in the shared KeyConfig class: REQUEST_CODE_GET_FLOOR, REQUEST_CODE_GET_ROOM and RESULT_CODE_GET_ROOM.

KeyConfig probably needs these constants added, and their values must stay 2, 3 and 4 so behaviour doesn't shift. Any other caller that still compares against a literal 4 needs a look. I'm not changing the forwarding logic. The comment mentions request 201 and no request code is checked, so every OK result still propagates. A test should pin down that an OK result from the floor picker reaches AddFinanceActivity as RESULT_CODE_GET_ROOM with the name2/id2 extras intact.